Opening a page from the ad-block screens starts the view intent itself and only catches the case where no app can handle it, logging it. It should launch the intent the same way the rest of the app does, so failures are handled consistently with other places that open links.

Today openUrl in CommonUtils builds a view intent with IntentUtils.createViewIntent(url, null) and calls context.startActivity directly. It wraps the call in a try that catches only ActivityNotFoundException and passes it to common.log.Logger.error. That is a one-off copy of launch-and-guard logic. Any other failure escapes, and the user sees nothing when no app can open the page. There is already a shared ShareUtils.start(context, intent) in the offline base utilities, and I'd rather route through it than extend this local try/catch. That way the ad-block pages behave like other callers. I still need to check what ShareUtils.start does on failure, whether it catches the same exception and logs or shows a message, so I know the current behaviour is kept or improved.

Once openUrl uses the shared helper, the ActivityNotFoundException import goes unused and should be dropped. The ShareUtils import is needed. Nothing else in the class depends on the old handling. A test should pin down two things. openUrl with a resolvable URL still starts a view intent for that URL. With no handler installed, openUrl does not throw.